In the settings screen, both the settings tab in the main screen and the standalone settings page, tapping the "log out" row does nothing. It should take the user to the login screen, as other rows open their own screens. Otherwise users cannot sign out or switch accounts from settings. The tests should also cover this.

In SettingFragment the click setup finds aboutLayout, feedBackLayout, mDownloadMangerView, newVersonLayout and the other rows by id and gives each the shared MyClickListener. The row with id setting_logout_rl is never looked up and never gets a listener, so a tap on it is ignored. The smallest fix fits that pattern: keep a logOutLayout field next to the other row views, find it in the same place, and give it the same listener. A separate anonymous listener would also work, but it would not match the rest of the fragment. I still need to check that MyClickListener has a branch for that id that starts LoginActivity. If it does not, I add one there. The standalone settings page has its own logout row, and I need to confirm that it is wired to start LoginActivity too.

For tests, in SettingsTest I click the logout row both in the tab and in SettingsActivity, and expect LoginActivity to be started. In the tab case, I keep the check before the about click so that the activity started next is easy to check. While I am there, I also pin one more thing. After wifiOnly is turned off and stored as nowifi false, reopening settings through left_setting should show checked_text_theme as unchecked. That way the switch reflects the stored choice and not a default.